Red packet and "received" messages in RongCloud chats do not render as custom bubbles, and the chat input has no entry for sending a red packet. The message types are registered with RongIM but nothing tells the UI how to display them or offers a way to create them. Users should see proper red packet bubbles and be able to send one from a conversation.

In the Application's onCreate, right after RongIM.init(this), the code registers RedpacketsMessage and ReceivedMessage with RongIM.registerMessageType. That lets the SDK recognize and deserialize these custom messages. It does not tell the conversation UI how to draw them, so they probably appear as unknown or fallback items. The input area also has no plugin for starting a red packet. The rongcloud package already holds the message classes. What is missing is display providers for both types and an extension module that adds the send action.

I plan to register RedpacketsItemProvider and ReceivedItemProvider with RongIM.registerMessageTemplate, and a RedPacketExtensionModule with RongExtensionManager.getInstance().registerExtensionModule. This goes right after the existing registerMessageType calls and before the connection status listener is set, so it all runs once at process start before any conversation screen opens. That ordering matters: each template has to match a type registered before it, and the registrations need to run after RongIM.init. Doing it per activity would miss conversations opened from notifications. I still need to check that each provider's annotation names the right message class and that the extension module's plugin list fits the conversation types where red packets make sense. A manual test should open a chat holding both message kinds and confirm each renders with its custom bubble and that the red packet plugin shows in the extension panel.